The landing-page use case for in-app packages, like many others, wraps its API call in a helper with an unclear, meaningless name. That makes the error handling hard to read and trust. The wrapping should be a clearly named, project-owned helper that reads as what it does.

Right now onFetchPackages emits Result.Loading and then runs its repository block inside b0.g0. That block reads repository.localDataSource.inAppPackages before it goes to the network. The name b0.g0 says nothing about what it does with exceptions or with a response whose data is missing. The same call appears across many use cases, so I want one readable helper in app.core.support. It runs the call, returns Result.Success when data is present, and returns Result.Failure when data is null, carrying the status's errorMessage or "Empty response". It also turns a thrown exception into Result.Failure.

In this file the change is small. I swap the import and the call site for safeApiCall, and the cached-versus-network logic inside the block stays as it is. I still need to check that the block's return type fits BaseResponse<out T>. This is most likely because of the cached path built from BaseResponse and NetworkStatus.

The same swap has to happen in the other use cases that call b0.g0. Several collectors there move to a typed Result<T>, and a few API method names change.

A test should cover three cases: a cached package list becomes Success without a network call, a null data field becomes Failure with the server message, and a thrown exception becomes Failure.